When the app is set to keep videos on external storage and that storage is not available, opening an exercise should still show its screen and hand the video view a path, one that simply points at no file. At present this case is probably not handled, and the screen may fail or pick up a file it should not. A missing card is a normal state on real devices. The exercise screen should degrade quietly, as the main screen already does when storage is gone, and a test should hold it there.

The exercise screen probably works out where a video lives from the "useExternal" preference, taking the external files directory when it is set. When storage is not mounted, that directory can come back null, and under Robolectric the MEDIA_UNKNOWN state gives no external files directory at all. I still need to check what the screen does with a null directory today. It might throw while building the path, or it might build a relative name that resolves somewhere unexpected. Either way the user gets a broken screen, or possibly a video from the wrong place.

I don't want to fall back to internal storage here. That would quietly play, or fail to find, a copy the user never chose, and the download side treats external storage being gone as an error in its own right. The outcome I want is plainer: the video view still gets a non-null path, and nothing exists at that path, so playback just finds nothing. I'll look at how the main screen handles the same state so the two screens agree on what "no external storage" means. Nearby work on the downloader, such as reading bodies of unknown length, touches the same media files, but it should not change this path logic.

The test sets "useExternal" to true in the VTApplication.PREFS preferences and sets the external storage state to MEDIA_UNKNOWN. It then launches ExerciseActivity with the VIEW_EXERCISE action and a videoId. It waits up to 5000 ms for the current VideoView to have a non-null video path, then asserts that no file exists at that path. This pins both that the screen does not break and that it does not point at a real file.